Several window and module classes still have escaped-Unicode identifiers such as u4e3bu7a97u53e3 and u64adu653e. These are hard to read and type in tests and call sites. They should get readable English names used consistently everywhere, including the splash tests, with behaviour unchanged.

The splash screen test checks which window is active after the countdown or after a server failure. It compares against the escaped-identifier class for the main window, and against the one registered under "播放" for the player. The types themselves are fine. The problem is that names like u4e3bu7a97u53e3 give no clue to their role, and every test and call site has to copy them exactly. I'm renaming the main window class to MainWindow, the player to PlayerWindow, the member page to MemberLoginPage and the shared module to CommonModule. That means updating each reference in the same step, including MainActivity's 切换窗口 call and the Home, Member and Search tests.

I am only renaming. Base classes such as u7a97u53e3Impl and helpers such as u5e94u7528u64cdu4f5c keep their names for now, so the scope stays small and reviewable. The splash assertions should stay otherwise identical. After 5000 ms on failure, and while "跳过 1s" is showing, the window should be a MainWindow. The window after that should be VideoDramaArea, and 读取窗口("播放") should return a PlayerWindow. The saved file contents should be unchanged. If the tests compile and pass, the rename missed no reference.